Several payment tests wait for a purchase-success dialog and then look it up again with two separate statements, each repeating the dialog's type. This duplication is noisy and easy to get out of sync. When no dialog appears, the failure says nothing useful. I want one readable way to get "the shown dialog of this type" that fails with a clear message.

Today the gift-card payment test first asserts that Screen.waitFor eventually sees a PurchaseSuccessDialog among Screen.dialogs(). It then filters Screen.dialogs() again with single and an `is` check to pull out that dialog's decor view. The same two-step pattern appears in PlnVaPaymentTest, PulsaPurchaseTest, PlnGiftCardTest and GiftCardConfirmationTest, with the same type spelled twice each time, app.dialog4's dialog in some and app.purchase's in others. If the wait times out, the bare assertTrue fails with no hint of which dialog was missing.

I will give Screen a reified generic helper, shown<T>(). It runs the same waitFor over dialogs(), fails through check with a message naming T's simple class name, and then returns filterIsInstance<T>().single(). Keeping single() preserves today's strictness, so two dialogs of that type still fail. A reified type parameter fits better than taking a Class argument, because callers already name the type. Each call site then becomes one line, and the receipt assertions stay as they are.